The avatar loader in GroupImageAdapter calls Glide through short, unreadable method names (L, N, bV). These names don't match the library's public request API, so the call is hard to read and probably won't build. It should use the standard request API and keep the same image, placeholder, error, disk cache and animation behavior.

Right now loadImage builds the URL from Constants.imageBaseUrl, the uri and Constants.imageSuffix. It sets no_default_head_img through L and N, asks for DiskCacheStrategy.ALL, and calls bV before into. From how these calls sit in similar adapters, L and N look like the placeholder and error setters and bV looks like dontAnimate. The same chain in the other adapters already uses those same short names. I'm mapping each call one for one to placeholder, error and dontAnimate, and I'm leaving the URL, the cache strategy and the target unchanged. I'm not restructuring the call or adding a shared helper, because the goal is the same behavior with readable names.

The other adapters, the detail fragment and the callback need the same renaming. That includes the ones that still go through com.bumptech.glide.m and P/c/b/a, plus the JCVideoPlayer static call and the thumb field. The rest of the project still needs a look for leftover short names. A test should check that the request resolves the concatenated URL and shows no_default_head_img both while loading and when loading fails.